The hand-written Moxy presenter binders, including the one for ActivatePromocodeFragment, use a PresenterField constructor that takes no presenter type. The Moxy version we build against needs the presenter type declared. The binders should compile against it and keep binding each fragment's "presenter" field with no tag, as before.

Right now the ActivatePromocodeFragment binder's inner presenterBinder calls PresenterField with the field name "presenter", a null tag, and ActivatePromocodePresenter::class.java. Its providePresenter hands back delegated.presenter. The library's PresenterField probably now expects a PresenterType argument between the name and the tag. So this binder and its siblings no longer match the constructor. Some siblings also override single-letter methods named a, where the base class is probably after getPresenterFields, providePresenter and bind, and those need renaming too.

I'll pass PresenterType.LOCAL in every binder. Each presenter is tied to one fragment or activity instance, so LOCAL fits better than a shared type, and the null tag stays as it is. I'll leave providePresenter alone. The change has to go into every binder at once, or the build still fails, and some of them are probably in files I haven't opened yet. A test should check that each binder returns one field named "presenter", of LOCAL type, with a null tag and the expected presenter class.